The meal image grid adapter does not line up with the rest of the meal code. It reads the grid spec from a place other code no longer uses, and its diff callback is an unrelated, oddly named object. It should build and compare meal items like the main meal list adapter does.

Today this adapter imports GRIDSPEC through MealItemViewHolder.Companion. The daily-meal view holder already imports GRIDSPEC straight from the mealListAdapter package, so the spec now probably lives at package level and this import is stale. The companion's `diffUtil` is declared as a `DiffUtil.ItemCallback<MealModel>`, but it is built from `LorsaLioRefreshListener()`. That name is unclear and sounds like a refresh listener, not a comparer for MealModel items. I would rather not keep a separate callback that could drift from how the main meal list decides two items are the same.

I'll switch the import to the package-level GRIDSPEC. I'll also point `diffUtil` at the callback already defined on `app.meal.ui.MealListAdapter`, so both lists treat MealModel identity and content changes the same way. Writing a fresh callback here would just duplicate that logic. I still need to confirm that the referenced adapter is a different class from this one, because a companion initializer that reads itself would come out null. I also need to check that any remaining users of `LorsaLioRefreshListener` still build. A test should submit two lists with changed and unchanged meals and check that only the changed items rebind.